Toast durations are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call across the app's activities and dialogs. Changing how long messages stay on screen means editing each call site. The duration should come from one shared setting, so it stays consistent and is easy to adjust.

In BannerDetailActivity's handler, a failed SoapResult shows its errorName when that is not blank, and falls back to "服务端错误" otherwise. Both calls pass 2000 directly. The same literal sits in many other screens too, such as SpecialActivity, NewInformationListActivity, SelectAreaDialog, HomeActivity's exit prompt and the profile-editing activities. So the duration can't be tuned in one place, and the screens could drift apart. SysCode already groups app-wide constants like HANDLE_MSG, so a TOAST_TIME field there is the natural home. That beats a per-class constant or a new defaulted overload of BaseToast, because every caller changes the same way.

SysCode.TOAST_TIME should be 2000, so current behavior stays the same. Each file needs the SysCode import if it lacks one. HomeActivity's exit prompt uses a separate 2000 ms delay before it clears isExit. Whether that delay should follow the constant still needs a look. A quick check should show the toasts still appear for the same time.